The SkyLands stone generator no longer builds against the newer Minecraft and Forge versions the mod is moving to. It still overrides the old per-coordinate generate method and uses the old block lookup and placement calls, plus MathHelper from its old package, none of which exist there. The SkyLands chunk generator depends on this class, so the whole SkyLands world type is blocked until it compiles. The wanted outcome is the same stone blobs as before: dirt replaced by stone, with any block that has grass or wood above it left alone.

Today the generator overrides func_76484_a with separate x, y and z ints. It walks an ellipsoid between two endpoints and, for each cell inside the unit sphere, asks whether the block at those coordinates is replaceable with dirt as the ore-gen target. If so, it looks at the block one above. Unless that block is grass or wood, it sets the cell to stone with metadata 0 and flag 2. On the new API, WorldGenerator's entry point is func_180709_b taking a BlockPos. World lookups return block states, and placement takes a state plus a flag. isReplaceableOreGen and isWood take a BlockPos, and the ore check takes a state predicate instead of a Block. MathHelper has also moved to net.minecraft.util.math.

The least disruptive fix is to take the new signature and immediately unpack pos into the same x, y, z locals. The angle, size and ellipsoid math then stays as it is. TerrainMXGen is being ported the same way, which keeps the two generators consistent. Inside the innermost loop I build one BlockPos per cell. I pass the state at that position to isReplaceableOreGen, along with a BlockMatcher for dirt (Blocks.field_150346_d). The block above comes from func_177984_a on that position, via its state's func_177230_c, and the same up-position goes into isWood. Placement becomes func_180501_a with stone's default state and flag 2. That is the old metadata-0 stone and the same flag, so the result should not change. The state is read twice for the same position. That is a little wasteful but harmless.

The grass and wood guard has to compare against the Block, not the state. Otherwise the equality check against Blocks.field_150349_c would silently always fail. A test should generate SkyLands chunks around a fixed seed and check three things: dirt inside the blobs becomes stone, cells under grass or logs stay untouched, and non-dirt blocks are never replaced. The chunk generator that instantiates this class still needs a look to confirm it calls the new entry point.